The puzzle ships with only one picture, so it has only one playable level. After the first solve there is nothing to move on to. Any level other than the first would load no picture and show an empty board. The full set of 85 pictures should be playable as levels 1 to 85, and the last-level message should appear only after level 85.

Separately, a tile dropped just past the right edge of the board sometimes lands on a cell in another row. Any drop outside the grid should return the tile to its own cell.

Right now `imageArray` holds a single entry, `R.drawable.image_001`, and `MAX_LEVEL` is taken from `imageArray.length`, so the game has exactly one level. The constructor indexes `imageArray` with `getLevel() - 1`. Any other level throws inside the try block, the catch leaves `puzzleDrawable` null, and `onDraw` draws nothing. The comment there even says that only level 1 resolves.

Filling `imageArray` with `image_001` through `image_085` in order lets `MAX_LEVEL` follow at 85 without touching anything else that reads it. I keep the try/catch. A level past the end of the array can still happen, and falling back to a blank board is better than crashing. I'll reword the comment so it no longer claims a single image. The drawables `image_002` to `image_085` must actually exist as resources for this to compile, so I need to check that they are in the drawable folders.

The drop bug sits in the swap code. It flattens the target cell as `nach[0] + nach[1] * GRID` and then only checks that the flat index lies in 0 to `GRID * GRID - 1`. A column equal to `GRID` on a row above the last one flattens to column 0 of the next row. That is still in range, so the tile swaps with an unrelated cell. The same thing happens with a negative column on any row but the first, since it wraps back onto the row above.

Clamping the coordinates into the grid would be wrong, because it would move the tile to an edge cell. What I want is that any drop outside the grid becomes a swap with itself, so the tile goes home. So I test each coordinate on its own: `nach[0]` and `nach[1]` must both lie in 0 to `GRID - 1`, otherwise `to = from`. Checking the row separately also covers the below-the-board case the old test already relied on.

With more levels, other behaviour starts to matter. The grid size probably depends on the level elsewhere. The tests expect `GRID` to be 3 at level 2 and 4 at level 85, so I need to confirm that logic. The end-of-level page seems to pick its flipper child based on whether more levels remain. After an ordinary solve the tests now expect page 1 with the next-level button visible, and page 2 only at the last level. The score table should list 85 rows. Tests that pressed the wallpaper, email or save buttons straight away now have to solve first, because those controls sit on the end-of-level page.

The tests should pin down several things. Pressing next level moves to level 2 and loads the drawable created from `image_002`. The title reads "LEVEL: 2 of 85". Skipping up to level 85, solving, and then skipping once more shows the last-level toast and the get-more dialog, and the level stays at 85. For the drop fix, a drag that ends just past the right edge of a row must leave every tile exactly where it was. I'll compare a deep copy of the tile array taken before the drag with the array after it.